The record store helper methods hasRecords, saveRecord and loadRecord each hold the opened RecordStore in two local variables at once, through chained assignments such as "store = rs = ...". The methods then call some operations on one name and close the store through the other. This makes it hard to tell which variable is closed and where, and easy to break when someone edits the code later. I want each method to use a single, clearly named reference to the store, and I want the behaviour to stay exactly as it is.

Right now each method opens the store with a chained assignment, so `rs` and `store` point to the same object. `getNumRecords`, `setRecord` and the data reads go through `store`, but closing mostly goes through `rs`. The exception is the empty branch of loadRecord, which already calls `store.closeRecordStore()`. In saveRecord, `rs` is declared outside the try as null so that the finally block can close it, while `store` lives only inside the try. Both names mean the same thing, and the second name adds nothing except confusion.

I'll drop `rs` everywhere and keep `store`. In hasRecords and loadRecord, `store` can stay local to the try, because every close already happens inside it. In saveRecord, `store` itself moves out and is declared as null before the try, and the try assigns it. The finally block then checks `store != null` and closes it, just as it did with `rs`. This keeps the null guard for the case where `openRecordStore` throws. Renaming everything to `rs` would also work, but `store` is the name the logic already uses, so this way changes fewer lines.

Behaviour should be unchanged. Empty stores are still deleted in hasRecords, record 1 is still overwritten in saveRecord, and loadRecord still returns null for an empty store. A test should check three things: hasRecords returns false and removes an empty store; a record saved and then loaded comes back byte-for-byte equal; and a second save overwrites the first. The rest of loadRecord's return path is probably worth a quick look as well.